The app has nowhere to keep data on the device between sessions. We want local database storage available from app start, so any feature can save and read records without each screen setting up the database itself or risking use before it is ready.

In MyApplication.onCreate, the app sets instance and context, then gets FirebaseAnalytics and sets default typefaces. Nothing prepares the ReActiveAndroid ORM, so any model or query that uses it would probably fail because the library has not been initialized. Application.onCreate runs before any activity, so a single ReActiveAndroid.init(this) call right after context is assigned makes the database usable everywhere. I put it early so it comes before the later setup, which may include PremiumHelper and other code that could touch stored data. Lazy initialization in each screen would spread the call around and leave gaps.

Other parts still need work. The library dependency has to go into the build file. The init call probably also needs a database configuration class, plus the model or table classes the feature will store, and I should confirm what the library version requires. A test should start the application and then save and load one record, which pins down that the database is ready before any activity uses it.